In the favourites screen, the loops that turn bookmarked exhibitors and speakers into list models use terse loop variables, `exhi` and `speak`. Neither name says what the element is, and that makes the mapping code harder to read and review. I want these variables renamed so each one names the favourite it holds. The behaviour has to stay exactly the same: the same fields are copied, the same status value of "1" is set, and the same items are added to the exhibitor and speaker lists.

The favourites tab reads `Data.data.exhibitors` and, when that list is non-empty, builds one `ExhibitorModel` per entry. Each model gets the id, logo, name, city and country, and its exhibitor status is set to "1". Inside that same branch it reads `Data.data.speakers` and builds `SpeakerAndVisitorModel` entries with connect status "1" plus name, picture, title, city and country. The loop variables `exhi` and `speak` are the only unclear part. I will rename them to `exhibitorFav` and `speakerFav` so they match their element types, `ExhibitorsFav` and `SpeakersFav`. Other fragments, such as the pending requests screen with `consize` and `datntime`, are getting the same kind of tidy-up.

This is a rename only, so every use inside each loop body has to change together. The new names must not clash with anything already in scope. I am keeping `temp` and the stray `System.out.println()` as they are to keep the change narrow. The field `location.countryNmae` on the speaker type is misspelled. It belongs to the response class, so I will leave it alone here, because renaming it probably affects JSON mapping and needs a separate look.

Some quirks stay as they are. The speaker handling only runs when the exhibitor list is non-empty. A null `location` would still throw. Neither is in scope for this rename. A test, if there is one, should load a response with a few exhibitors and speakers and check that the resulting model lists match the current output field for field, including the "1" statuses.